The seasonal widgets in the event box (the egg hunt, the Christmas countdown, the update info sign) all derive from a base class still called StationItem, and their active-change event is StationItemEvent. Those names describe something these classes no longer are, and they confuse anyone reading the widget code. The widget base type and its event should carry names that say what they are, with behaviour left exactly as it is.

The container keeps an ArrayList of StationItem. In start() it starts each one and then subscribes a listener to its onActiveChange signal. When that signal fires, onWidgetActiveChange casts the event to StationItemEvent and adds or removes the item from the display tree according to isActive(). In doDispose() it unsubscribes before disposing. The code already calls these objects widgets in its local variables and comments. Only the types still say "station item", and that naming mismatch is the whole problem. I'm renaming the abstract base to Widget and the event to WidgetEvent. This is a pure rename, not a new abstraction layered over the old one. Keeping StationItem as an alias or a subclass would just leave two names for the same thing.

In this container, that means retyping the list, the loop variables in start() and doDispose(), and the cast in the listener. The event's "activeChange" type string and its public item field stay as they are, so dispatch and handling are unchanged. Every subclass (EggHuntWidget, ChristmasCountdownWidget, InfoWidget) has to extend Widget, and EggHuntWidget and ChristmasCountdownWidget have to construct WidgetEvent. Any other references to the old names probably need a search too. The compiler is the main check here, but a test should still pin down that toggling a widget's active state adds it to the container and removes it again.